Some screens want to reach the base layout's content frame as `container` or `contentContainer`, and the toolbar's right-hand text action as `actionText`. Today the base activity binding exposes these only as `content` and `tbRtv1`. Those screens should be able to use their own names so they build and behave as before.

The base binding currently holds a `content` FrameLayout and a `tbRtv1` TextView, plus the back and right-side icons, title, and toolbar. Screens such as CloudActivity, PatternActivity and MenuSettingsActivity inflate their layout into the content frame and add it there. Screens such as PhotoLinkActivity and CloudActivity set the toolbar's right text to a help-document label and attach a click listener. Those screens are moving to the names `container`, `contentContainer` and `actionText`, so the binding needs to offer them.

I'll add them as extra final fields that the constructor assigns from the same `content` and `tbRtv1` arguments. I won't rename the fields, because other callers probably still use `content` and `tbRtv1`. The constructor signature stays the same, so whatever builds the binding needs no change. A test should check that `container`, `contentContainer` and `content` are the same instance, and that `actionText` is the same instance as `tbRtv1`.